The texture format type and the OpenGL context class have been consolidated under single names, and the constructors for Renderbuffer, Texture2D and Texture3D now take the unified format type. The render pipeline still builds its colour targets with the old RGBA format constant, so it no longer compiles against the new signatures. It needs to keep allocating the same four-channel colour surfaces as before: the multisample colour buffer, the current, ping and final textures. Frame rendering, resizing and multisampling must behave exactly as they do today.

RenderPipeline sets up its targets in two places with identical code, one near the top of the class and one further down, probably the initial setup and a rebuild on resize. When device.sampleCount is greater than 1 and the device supports both multisampling and blits, it creates a multisample framebuffer, colour buffer and depth buffer. It then always creates currentSurface, otherSurface and finalSurface with createTexture(TextureFormat.RGBA, layerType, width, height), and a depth buffer sized from finalSurface. The texture and renderbuffer constructors now take a Pivot format, and the context is now OpenGlToolkit rather than GLRenderer, GlContext or OpenGLToolkit. Because of that, passing TextureFormat.RGBA no longer type-checks.

The smallest fix is to swap the format argument in all four call sites of both blocks for the matching constant of the new type, which is Pivot.TOP. The name TOP is unclear for a colour format, but it appears to be the RGBA-equivalent value here. I'll leave the surrounding logic untouched: the multisample condition, the order of allocation, the getSurface(0) lookups and the depth-buffer sizing. I considered merging the two duplicated blocks into one helper, but that is a separate refactor and would blur a change that is really a type migration. Both blocks have to change together, or one path still passes the old constant.

The device's createTexture and createMultisampleColorBuffer signatures, and any other callers that still use the old format or context names, still need checking. The main risk is the internal-format mapping. A test should confirm that getInternalFormat, or glInternalFormat, produces the same GL internal format for the new constant that the old RGBA value did. It should also confirm the pipeline allocates its surfaces at the requested width and height, with and without multisampling enabled.